The portfolio event handling class no longer compiles against the updated shared contracts. The fragment host now exposes its activity under a different accessor, the artwork view model exposes its model and artwork id as Kotlin properties, and the loading controller's page source declares its observable as a property rather than a getter function. The class also needs to let callers read and set its project id. The wanted result is a class that builds against the new interfaces and behaves exactly as before: same data-source keys, same seeding rule, same offline and online navigation.

Right now the class calls `getActivityResolver()` on the `FragmentHost` in its host-based constructor. It calls it twice: once to inject dependencies and once to build the `WeakReference<Activity>`. When opening an artwork it reads `viewModel.getModel()` and `viewModel.getArtworkId()`. Its anonymous `LoadingController.PageSource` and the offline `OpenArtworkSource` both implement `getObservable()` as functions. The shared types these calls target are being moved to Kotlin-style members, so every call site here goes stale together. The sibling fragments are being adjusted in the same sweep: `provideLifecycle` becomes `getLifecycleOwner`, and loader lookups move to `getOrCreate` and `get`.

The fix is mostly mechanical. The host accessor becomes `getHostContext()`, still typed as `FragmentActivity`. The view model reads become the `model` and `artworkId` properties. Both page sources override `observable` as a val with a custom getter. I want the getter, not an initialised val. The online source has to call `mCommunityApiService.getKProject(viewModel.artworkId)` each time it is read, so that a reload issues a fresh request. The offline source should likewise build `Observable.just(viewModel.model)` at subscription time, as its doc comment says. An initialiser would capture the value once, when the object is built, and that quietly changes behaviour. I'm also dropping `private` from `projectId` so callers can read and set it. That is an explicit need in this task; it is not a refactor.

The keys need care. The offline branch puts the controller under "OfflineDataSource" and passes the same string to `setDataSource`. The online branch uses "com.obnelia.artstation.view.project.ARTWORK_DETAILS_" in both places. The comments already warn that each pair must change together, so I'm leaving the strings alone. The seeding condition stays as it is: the result is set only when `viewModel.model` is non-null and `(viewModel.model as KArtwork).lclSrcUpdatedAt > 0`. Zero or negative values keep falling through to the page source. The offline branch still calls `setResult` unconditionally, before `setPageSource`.

One subtlety is the cast. `model` is now a property, so Kotlin may refuse to smart-cast it after the null check if it is open or has a custom getter. The explicit `as KArtwork` sidesteps that, so the behaviour is unchanged. Any other code that implements `PageSource` or reads these view model members will need the same update. So will any other `FragmentHost` consumers. That probably means a project-wide search rather than assuming this file is the last one.

A test should check four things. Offline navigation registers a controller under "OfflineDataSource" and the project args carry `artworkId`. Online navigation with `lclSrcUpdatedAt > 0` seeds the result. With zero it does not seed, and the observable comes from `getKProject`. The offline source's `observable` emits the view model's current model, and reading it twice gives two separate `Observable.just` instances rather than one cached value. The host constructor should still resolve the activity for both injection and the weak reference.